The interceptor classes use parameter and local names with clumsy prefixes, such as paramRequestInterceptors, paramInterceptor and localInterceptorRegistry. These make the code harder to read and review. The names should be plain and descriptive, with no change at all to behaviour, public API or the order interceptors run in.

The InterceptorArrays constructor takes two arrays. It allocates requestInterceptorArray and responseInterceptorArray at matching lengths and copies the elements over with System.arraycopy. As the comment notes, the arrays are copied but the interceptor objects are shared. A null argument fails with a NullPointerException when the constructor reads its length. The only problem is the naming: the param prefix adds noise and tells the reader nothing. I rename the parameters to requestInterceptors and responseInterceptors. I keep the field names as they are because they are public final and callers may depend on them. A rename of a constructor parameter does not affect the signature that callers see, so this is purely local.

The same cleanup goes into InterceptorRegistry. There the add method's parameter becomes interceptor, and the locals in clone become copy and copiedResponseInterceptors. Other files probably have the same prefixes and still need a look. Existing tests should pass unchanged. A small test could still pin down that the constructed arrays are independent copies with the same elements in order, and that a null argument still throws.